In the organisation search list, a rating with a fraction, such as "4.5", breaks the star display. Only whole numbers like "4" work today. Fractional ratings should show the right number of stars, with the last one partly filled, so listings show their true rating.

The list binding in JgNewSeachListActivity shows rbStar whenever item.star is non-empty. It then calls setStarCount(it.toInt()) and setStar(it.toFloat()). The comment there already admits star must be a whole-number string. A value like "4.5" makes toInt throw a NumberFormatException, so any organisation with a half rating breaks the row. What I want is a star count that covers the fractional value, leaving setStar to fill the last star partway. Parsing the string as a float and taking ceil before converting to Int does that: "4.5" gives 5 stars, and "4" still gives 4. Truncating the float would give 4 and drop the half star, so rounding up is the right choice. I'll rewrite the comment to match and import kotlin.math.ceil.

A non-numeric string would still throw, as it does now, so that case stays as it is. For the test, I'll open a list fixture with a 4.5 rating and check that the row's rbStar is visible and holds five child views.